Saving a bitmap to the gallery writes bad metadata and can leave junk behind. The description field holds a meaningless number instead of a readable value. The date-added field is in the wrong unit, so the gallery sorts the image wrongly. When the JPEG write fails, an empty MediaStore entry stays, the stream may stay open, and the caller still gets a URI as if the save worked.

Right now the save routine puts `android.R.attr.description` into `DESCRIPTION`. That is a resource attribute ID, an integer, not text about the image, so I'll use `key`, the same value already used for the title and display name. `DATE_ADDED` gets `System.currentTimeMillis()`, but MediaStore expects seconds in that column, so I divide by 1000. `DATE_TAKEN` is in milliseconds and stays as it is. On the write side, the code opens the output stream, ignores the boolean that `compress` returns, and closes the stream by hand. If `compress` or `flush` throws, the close is skipped. A false return is treated as success.

I'll wrap the stream in `use` so it always closes. A false result from `compress` becomes an `IOException`. In the `IOException` handler I delete the row that was just inserted and rethrow, so the caller gets no URI pointing at an empty image. `FileNotFoundException` is a subclass of `IOException`, but it is caught first and still only printed. A failure to open the stream therefore keeps the old behaviour, and the null-uri case before the write is also unchanged. Callers may now receive an exception where they didn't before, so their handling probably needs a look. A test should check that `DATE_ADDED` is in seconds, that `DESCRIPTION` equals the key, and that a failing compress removes the row and rethrows.